Ad request parameters and player containers are handled by local classes, AdRequestParams and PlayerContainer, that duplicate types the Slike player SDK already defines. Because of this, the player code does not line up with the SDK's own engine signatures. Ad request parameters should use the SDK's Pair type, and containers should use the SDK's RenderingObjects type, everywhere in the player code.

This file imports AdRequestParams and PlayerContainer from the unnamed package. Elsewhere, DmVideoPlayer, DeferredTask4 and PlayerView2 already take the SDK's Pair for the ad parameters. They still use PlayerContainer for the container, so they don't match up cleanly with the SDK's rendering holder. I'm switching those classes to RenderingObjects. In PlayerView2 that also means renaming the fields it touches: resId becomes containerID and frameLayout becomes container.

In this Kotlin file, I could rewrite every use of the two names. The smaller step is to import the SDK types under aliases: Pair as AdRequestParams and RenderingObjects as PlayerContainer. That leaves the body of the file untouched. The risk is any field access in this file. If it reads resId or frameLayout on a PlayerContainer, that has to be renamed too, because the alias only covers the type name, not its fields. The local classes can probably be deleted once nothing references them, but that needs a check. A test should confirm that load and prepare still accept the container, and that they attach the root view to its container FrameLayout.